In getInstructionDetail, the LiveData that gets returned is named "instructions" even though it holds one InstructionDetail. The plural reads like a list and misleads anyone reading the method. The name should match what it holds. Behaviour must stay exactly the same.

getInstructionDetail creates one MutableLiveData for the raw response and a second one called instructions. The lambda observing the response parses the first element of the JSON array into an InstructionDetail with Gson. It posts that object to instructions, and that LiveData is what the method returns. The plural suggests a collection, but it only ever carries a single detail object. The local inside the lambda, instruction, already has the singular name, which makes the mismatch worse.

I'll rename the LiveData to instructionDetail so it matches its type and the method name. I'll keep instruction for the parsed value, because renaming both would leave two similar names inside a short lambda. The rename touches the declaration, the postValue call and the return, and nothing outside this method refers to the local. No test changes are needed. Existing tests should keep passing, since parsing and exception handling through handelWebserviceException stay the same.